The add-series click handler reads the app context, its watchlist manager and the login state by downcasting its controller to ShowLaunchActivity.ShowLaunchController. The cast is noise, and it ties the listener to one concrete subclass. Those reads should go through the controller's declared type instead. The add and login behaviour must stay the same.

In AddSeriesClickListener.onClick, the guard checks that controller.show is non-null and that the watchlist manager is non-null. It then picks between startLogin with AddSeriesAfterLoginRunnable and addSeriesOrCollectionToWatchlist, based on isLoggedIn. Both the manager check and the login check cast controller to ShowLaunchActivity.ShowLaunchController just to reach appContext. Other code already uses controller.show and controller.startLogin without a cast. So the cast is probably only there because appContext was not reachable from the declared type. I am making appContext reachable there, which probably means declaring it on the common base, and reading controller.appContext directly. Adding more casts or an accessor would keep the downcast pattern alive.

The same cast pattern appears in AddEpisodeClickListener, AddEpisodeAfterLoginRunnable, BookmarkLoadTask, RemoveSeriesClickListener and RemoveFromWatchlistClickListener, and through JumpScheduleController in DayFocusListener and DayClickListener. All of these change the same way so the code stays consistent. There should be no change in behaviour: a null show or null manager still returns early, and a logged-out user still goes through login. A test should pin down both of those paths, plus the logged-in add.